Several screens still set view-model, controller and bottom-sheet state through Java-style setter calls, such as `setFromRecent(false)`, `setAdmov(true)`, `setCurrentUserId(...)` and `setProductModel(...)`. Kotlin code should use plain property assignment instead, and it should do so the same way on every screen. Behaviour must not change. The goal is cleaner, consistent code that keeps compiling as these classes evolve.

In this activity, `startSearchWithAutoComplete`, `startSearch` and the brand chip's checked-change listener each call `searchViewModel.setFromRecent(false)`. The feature-ads callback calls `controller.setAdmov(true)` when an entry has type "admob" and is active. The other screens use the same setter style. `SearchProductFragments`, `RecommendedProductFragments`, `AllProductFragments` and `SearchFilterBsFragment` also call `setAdmov`, `setFromRecent`, `setCurrentUserId` and `setProductModel`. These are probably the backing properties `fromRecent`, `isAdmov`, `currentUserId` and `productModel` on their classes. Kotlin callers can write them as assignments instead: `fromRecent = false`, `isAdmov = true`, and so on. I'll switch every call site at once rather than keep explicit setter functions for some. If any of those classes exposes only the property, a leftover `set...` call would stop compiling.

One spot needs care. In `SearchFilterBsFragment`, `if(this.fromCategory)` has no braces. The `fromRecent` assignment has to stay the single statement it guards, and the preference resets after it must keep running unconditionally. The Boolean flag maps to `isAdmov`, not `admov`, so that name needs checking. I'll also confirm that no other callers are left in files I haven't touched yet. There is no new logic to test. A build plus the existing tests should cover it. A small test could pin down that `fromRecent` is false after `startSearch`, and that an active admob entry turns the controller flag on.